The test that runs each integrity check against the Robolectric host only prints the codes the checks return and asserts nothing, so it can never fail. It should pin the exact code each check is expected to return in this host environment, so that any change in behaviour is caught.

Right now `eachCheckReturnsItsCodeForTheRobolectricHost` calls `IntegrityCheck.check`, `ApkIntegrity.verifyApk`, `DebuggableCheck.checkDebuggable` and `DebuggableCheck.verifySignatures`. It joins their results into one "CODES" line on standard output. Despite its name, it never compares anything, so a check could start returning a different code and the test would still pass. I want one `assertEquals` per check, each against a literal code. I will drop the print entirely rather than keep it next to the assertions, because the failure message already shows the actual value.

The expected values come from how the Robolectric host behaves, so I will note the reason beside each assertion. The host package has no signatures to compare, so `IntegrityCheck.check` gives 957534963. The package code path is aapt's resources.ap_ rather than a real APK, so `verifyApk` sees a directory header mismatch and also gives 957534963. The host is not flagged debuggable and has no getprop to probe, so `checkDebuggable` returns the probe's error code, 957534963. `verifySignatures` gives 957534961. These codes are tied to this environment, and the comments make that plain. I still need to check that `assertEquals` is imported.